The hooks on Screen and its game screens that begin a fresh run and resume from the current level are named onLayout and onReset. Those names read like layout and reset callbacks, so readers misjudge what they do. Each hook should be named for its behavior, consistently across every implementing screen.

In GameScene3, onLayout zeroes lives, sets levelIndex to 1 when SaveData.pendingFlags is 0 and to some other level otherwise, then sets soft keys. onReset copies the current level into levelIndex and enters state 1000. So the first begins a new game and the second continues from the current level. The loading switch calls onLayout at step 100, and ExponentScreen calls both hooks through scene. The names hint at UI layout or a full reset, which misleads, especially since the GameScreen and LevelScreen versions bank lives into a carried total before continuing.

I'm renaming them to startNewGame and continueGame. I won't add new methods and deprecate the old ones, because the hooks are package-level overrides and keeping both names would let a subclass override the wrong one without any error. The rename has to cover the Screen base declarations, every subclass override, every case 100 call, and the ExponentScreen callers at once. Anything left on the old name would quietly fall back to Screen's empty body. Other unseen subclasses probably need the same check. This is a pure rename, so a test should confirm only that new-game and continue behavior is unchanged.